The home screen's tab test doesn't check what the real tabs do. It swaps the activity's fragment array for a single hand-made fragment surrounded by nulls, so it only proves that an empty tab does nothing. The test should use the fragments the activity actually builds. It should confirm that picking a tab shows that tab's fragment, hides the others, and moves the selected state to the clicked tab.

Right now, tabShowsItsFragmentAndAnEmptyTabDoesNothing in HomeTest replaces home.fragments with an array of nulls around one new android.app.Fragment. It clicks tab_progress and asserts that fragment sits in main_frame. Then it clicks tab_me and checks the progress fragment was not hidden, because the "me" slot is null. That exercises a state the running app probably never reaches. It also leaves the real fragment switching unchecked: showing one fragment and hiding the rest.

I'll drop the array override and work with the fragments Main1Activity builds itself. MeTabTest already relies on home.fragments[3] being a MeFragment, so the real array is filled. After clicking tab_progress and idling the main looper, the test should pin down four things. fragments[2] is not hidden and fragments[0] is hidden. tab_progress is selected and tab_myfood is not. That covers both the fragment visibility and the tab highlight. Without the override, the Fragment and assertSame imports are no longer needed.